The back image on GIF media items gets the wrong width. It is meant to be sized from the cover's laid-out height times the scale, but today it is sized from its own height. The cover view is a plain ImageView, so it cannot be passed as the base.

In the KIND_GIF branch, DeferredTask casts `first` to AppCompatImageView and sets the sized view's width to `third` times the base's height. The caller in MediaViewHolder currently passes `image` as both base and sized view. That makes the back image measure against itself rather than against the cover. The cover, `target`, is probably a plain ImageView, so the current constructor type and cast reject it. Widening the constructor's first parameter and the cast to ImageView is the smallest fix. The sized view stays AppCompatImageView, since only the base's type needs to loosen.

The caller then passes `target` as base and `image` as the sized view, and I will update its comment to match. The work is still deferred through OneShotPreDrawListener, so the base should have a height by then. A test should pin down that the back image's width equals the scale times the cover's height (for example, 0.75 and 400 give 300), and that the back image's own prior height does not change the result.